In the WhatsApp templates screen, switching category chips quickly or refreshing while a filter is loading can leave the list showing results for the wrong category, because older local loads finish after newer ones. Separately, a template whose header has no type is wrongly treated as missing media, which blocks sending. Only the latest request should show, and a typeless header should not count as empty media.

Right now `filterTemplatesByCategories` and `getWhatsappTemplates` each start a fresh coroutine that calls `getWhatsAppTemplatesFromLocal`, and nothing cancels the earlier one. If a user taps several chips in a row, or a refresh overlaps a filter, the loads run side by side and whichever finishes last wins, even if it was started first. I'll keep one shared `Job` reference and cancel it before either function launches a new load, so only the most recent call can publish. Both entry points must share the same reference; otherwise a refresh could still overwrite a newer filter. Cancellation only works if `getWhatsAppTemplatesFromLocal` suspends or checks for cancellation before it writes state. That probably holds, but I need to check it.

In the validation block, `isHeaderMediaEmpty` is true whenever a header exists with an empty `api` and a type other than Text, and a null or empty type passes that check. I'll also require the type to be non-empty. Tests should pin down that rapid chip changes end on the last chip's templates, and that a header with an empty type leaves the media check valid.